Network checks across the app compare against bare integers such as 17, 8 and 19, so nobody reading the code can tell which network a branch is for. The new-features dialog logic in NewFeaturesManager is one example. Replace these magic numbers with named network identifiers so each check says which network it means, while keeping behaviour exactly the same.

Today NewFeaturesManager hard-codes network 17 in two places. The constructor assigns R.layout.newfeature_addmoney_dialog when networkId equals 17 and -1 otherwise. hasNewFeatures returns true only for 17, when the version code is at least BOOGI_NICE_VERSION_CODE_NEW_FEATURES and Parameters.getStateNewFeaturesDialog is false. The nearby constant name suggests 17 is the BoogiNice network, but the literal doesn't say so. The same pattern shows up in ViewBuilder (8 for the train check) and FavoriteManager (19).

I'll refer to a shared NetworkIds holder in com.is.android.enumeration and compare against NetworkIds.BOOGINICE. I'm using int constants rather than a real Java enum. networkId arrives as an int and Parameters.getNetwork probably returns an int too, so plain constants keep every comparison and signature unchanged and avoid conversions. The comments that mention "network 17" need to name BOOGINICE as well, so the docs don't drift from the code. BOOGINICE has to equal 17 exactly, otherwise the dialog silently moves to another network. A test should check that a manager built with NetworkIds.BOOGINICE gets the add-money layout, that any other id gets -1, and that hasNewFeatures is false for other networks.